The PlaybackRepository interface requires a non-null UserToken on every call: auth, reAuth, checkSession, fetchPlaybackMedia, resumePoint, closeSession and fetchVideoById. The implementation already treats the token as optional and reads its id and access token null-safely, so the two do not agree. Callers with no logged-in user cannot use playback. The interface should accept a missing token, as the download side is meant to.

Every method on PlaybackRepository currently declares userToken as a non-null UserToken. The implementation, though, already takes `userToken: UserToken?`. For example, checkSession and closeSession build their headers with `addUserId(userToken?.id)`. So the override and the interface disagree on nullability, and in Kotlin an override cannot widen a parameter type like that. The fix I want is to make the interface the source of truth. I mark userToken as `UserToken?` on all seven methods. I do not make callers build a placeholder token, and I do not tighten the implementation back to non-null. The header builders already cope with a null id and access token, and userId is nullable on several of these methods already, so anonymous playback clearly looks intended.

DownloadRepository gets the same treatment for checkAvailability, auth, notify, notifyAll and sessions. DownloadRepositoryImpl's return types also need lining up with the interface, for instance Flow<DownloadAuth> rather than Flow<DownloadAuth?>. I still need to check every other PlaybackRepository implementation, including any fakes, so that their signatures match. Call sites that pass a non-null token keep compiling unchanged. A test should call checkSession, or another method, with a null token and confirm the request goes out with no user id or token header rather than crashing.